The track option popup works, but its code is harder to read than it should be. The string read from the intent is called a title although it is a file name. Network results are called "service" although they are responses. The playback menu branch uses bare numbers for menu positions. The extras sent to the Apple Music detail screen are raw strings repeated across several screens, so one typo would quietly break navigation. I want names that match their meaning and shared keys, with the popup behaving exactly as it does now.

Today `MusicTrackOptionActivity` reads the PATH extra into a variable called `title` and passes it to `Utils.Companion.readTextFile`. That string is a file name, not a title. Both network callbacks cast their result into a local called `service`, but the object is an `AppleMusicDataResponse`. The first callback replaces `mTrackArr` with the response list and builds the menu, and it closes the popup if the response or its data is null. The second callback copies the relationships of the first returned item onto the selected track. None of this logic is wrong. The names just point readers the wrong way, so I am renaming them to `fileName` and `response` and leaving every condition as it is.

The menu handler is where readability hurts most. It checks `menuIndex <= 10` and then switches on 1, 5, 2, 3 and 6 to choose play types 12, 15 and 16, with 13 as the default. The bare numbers carry no meaning, and the comment above them is the only thing that explains the mapping. The activity already works with named menu positions, so I will use them: `MUSIC_ADD_TO_FAVORITE` as the upper bound, and `MUSIC_QUEUE_CLEAN_ADD`, `MUSIC_QUEUE_CLEAN_ADD_QUEUE_FROM_END`, `MUSIC_QUEUE_DIRECT_ADD`, `MUSIC_QUEUE_NEXT_ADD` and `MUSIC_QUEUE_NEXT_ADD_QUEUE_FROM_END` as the case labels. Before I trust this I need to check the value of each constant. `MUSIC_ADD_TO_FAVORITE` must be 10, and each case name must equal the number it replaces. If any value differs, behaviour changes without anyone noticing. The play type numbers 12, 15, 16 and 13 stay literal for now.

For the album and artist shortcuts, the intent uses the literal keys "apple_music_mode" and "apple_music_data", and `TrackInfoActivity` repeats the same literals. I will replace them with `AppleMusicDetailActivity.MODE` and `AppleMusicDetailActivity.DATA`. I could put these keys in the shared `Define` holder that the login screen uses for its broadcast actions. I prefer them on the receiving activity because they describe that screen's input contract, and every sender then points at the one place that reads them. The constant values must stay exactly the same strings, and the detail activity's own reads should probably switch to the constants too. I still need to check that.

This is a broad cleanup, so related screens get the same treatment. `TrackInfoActivity` loses its redundant `val intent = intent`. `MusicGroupOptionActivity` drops casts that are no longer needed on `findViewById` and on `readTextFile`. The login screen gets clearer names such as `userToken` in place of `reust`, and constants for its broadcast actions. In the adapter here, `onCreateViewHolder` gets ordinary local names in place of the field-style `mConvertView` and `mViewHolder`. I am leaving alone the existing behaviour where `mTrackArr` is replaced by the response list indexed by `mSelectPosition`. Changing that is a separate matter, and the comment already documents it.

I also need to search the rest of the project for any other screen that still opens the detail activity with the raw strings. Any sender I miss keeps working only as long as the constant values never change.

A test should cover three things. First, the album and artist menu items produce intents whose extras are read correctly by the detail screen. Second, for each menu index from 0 to 10 the computed play type is unchanged: 12 for the clean-add pair, 15 for direct add, 16 for the next-add pair, and 13 otherwise. Third, indices above 10 do not take the playback branch.